The dashboard's allocation section is hard to read and maintain. Its code refers to Compose types and calls through short, meaningless names such as l3, f3, b0, a0, d5 and h3. It also uses Composer.a.b for the empty-slot check and getCompositeKeyHashCode for the key hash. Nobody reviewing it can tell what a scroll state, measure policy, composition local or text style is. The same names appear in other compose components. I want this section written against the readable public Compose API names, with rendering and behaviour exactly as they are today.

The allocation column works today, but every Compose type in it goes by a name that says nothing. The constructor takes an l3 that is really the column's scroll state. The column and item measure policies are typed as layout.b0 and the row policies as f3. Composition local maps are runtime.a0, the colour and typography locals are d5, and the amount style is h3. The node factory is LayoutNode.a. The remember check compares against Composer.a.b, which only makes sense because a comment explains it. The key hash comes from getCompositeKeyHashCode, and the percentage alignment is built with style.h(6). I want each of these named for what it is: ScrollState, MeasurePolicy, CompositionLocalMap, ProvidableCompositionLocal, TextStyle, TextAlign, and Function0 for the node factory.

The problem is naming, not logic, so I keep the control flow exactly as it is. The column, header row, item column, row and text column each still write measure policy, locals, key hash, reuse update and modifier in the same order. The startReusableNode/endNode pairing and the applier null check stay untouched. The only calls that change are the key hash, which moves to getCompoundKeyHash() wrapped in the same Long.hashCode, the empty marker, which becomes Composer.Companion.getEmpty(), and the percentage alignment, which becomes new TextAlign(6). Everything else changes only in declared types. I could have swapped the cryptic imports for aliases, or added explanatory comments next to each variable. Neither makes the code match the API a reader would look up, and the other compose components I'm touching alongside this one use the same target names. Consistency across files matters more than minimising the edit.

Some short names survive, and I leave them on purpose: b3, d3, k3, n3, r2, z, ic, la, ja, i5 and the g.a.* setters. Renaming those is a larger step, and mixing it in would make this harder to review. The measure policies are now declared with the interface type. That probably works because z.a and d3.a return something assignable to MeasurePolicy, but I still need to confirm it compiles for both the column and row builders. The node factory declared as Function0 has the same open question.

Changing the constructor parameter from l3 to ScrollState changes this class's signature. I need to check every place that builds DashboardSectionContent2 for the allocation variant and make sure it passes the matching type. The cast in the default branch of invoke has to use the same type, or the kind-1 path would fail with a class cast at runtime. The kind-0 branch that remembers ErrorHitRateAction also uses the new empty check, so it needs the same scrutiny.

Edge cases are about sameness. The highlight banner still needs the high stroke colour at 12 percent alpha behind a full-opacity border. The amount line should still appear only when the product has a formatted amount. The percentage text keeps its 70-wide slot and alignment value 6. The comment that describes Composer.a.b as the empty marker will be stale afterwards, so I should reword it to point at the new call.

For tests, a compile of the module is the first gate. Beyond that, a UI or screenshot test of the allocation section should pin down that the view is unchanged. It should cover the scrollable column, the header row, the highlight banner, each allocation's name, optional amount and right-hand percentage, and the dividers between rows. It should also check that the remembered callback is created once and reused across recompositions when the callback hasn't changed.